The APK download service builds its progress notification through a builder type named `l_2` with single-letter methods (`n`, `i`, `j`, `o`, `a`). That name does not match the normal AndroidX notification API, so the service is hard to read and maintain, and it probably does not compile against the real library. The download notification should use the standard AndroidX notification builder. The icon, title "正在下载...", percentage text and progress bar should behave as they do now.

The service keeps a builder field of type `l_2`, imported from `androidx.core.app`. `showDownloadNotification` creates it with the context, then calls `o` with the download icon, `j` with the title and `i` with "0%", and posts it through `a()`. The progress handler, on message 2 while `arg1 < 100`, calls `n(100, arg1, false)` and `i(arg1 + "%")` and posts again with id 0. From those argument shapes the mapping is plain: `o` is setSmallIcon, `j` is setContentTitle, `i` is setContentText, `n` is setProgress, and `a` is build. The unclear names hide that mapping and do not line up with the public NotificationCompat API. I plan to switch the import and field type to `NotificationCompat.Builder` and rename each call, keeping every argument and the notification id 0.

I am staying with the single-context constructor to keep behaviour as it is. It is deprecated in favour of the channel-id overload, and on Android O and later a notification without a channel may not appear. That needs a separate look. Other files that use similar `l_2`-style names probably need the same treatment, so I will check them. A test should check that the posted notification carries the download icon, the title, the "N%" text and progress max 100 with indeterminate false.